The withdrawal confirmation screen crashes when it opens if the requested withdrawal amount is missing or is not a valid number. It should open normally and show an empty amount instead. Valid amounts should still appear grouped with two decimals. The deposit confirmation screen has the same problem and needs the same behaviour.

The screen sets tv_amt by passing `App.Withdrawal.withdrawalRequestAmount?.toDoubleOrNull()` straight to the DecimalFormat. That value is a nullable Double. It is null when the stored amount is null or cannot be parsed, for example an empty string. With a nullable argument, Kotlin probably picks the `format(Object)` overload. That overload rejects null by throwing, so the activity dies while setting up its views. DepositScotranConfirmActivity has the same pattern with `depositRequestAmount` and `myFormatter`.

I could default the number to 0.0. That would show "0.00" on a confirmation screen, which misstates what the user asked for. Instead, I will format only when the parse succeeds and otherwise show an empty string. The formatter setup stays as it is, and I apply the same guard in the deposit screen. Tests should cover a null amount, a non-numeric string such as "abc", and "1234.5". The first two should give an empty label with no crash, and the last should give "1,234.50".